When the server is unreachable, the spinner on the support package details screen never goes away, because a failed disbursement request leaves it running forever. The spinner should stop on failure, as it already does on the inquiry screen, so users aren't stuck looking at an endless loading indicator.

In SupportPackageDetailsFragment, each disbursement request has an onFailure callback for its List<Disbursement> call that only prints the stack trace. So if the server goes down, progressBar stays visible indefinitely. The fix is to hide progressBar in both of those onFailure callbacks, the same way a success path presumably hides it. I don't see a need to restructure the two near-identical request blocks into one; that can come later.

The existing test failedInquiryStopsTheSpinner only covers the inquiry screen, so I'm widening it into failedCallsStopTheSpinners. It first inquires TCKN while the server is up, then stops the server. It opens the first item in recycler_view, waits until the top fragment is SupportPackageDetailsFragment with progress_bar GONE, and navigates back to BeneficiaryInquiryFragment. From there it continues with the original inquiry-failure check. The short pause before clicking is probably needed so the list has laid out its children.